The class that turns an event questionnaire item into its scheduled check task is called ScheduleConverter3. The name says nothing about what it does and suggests sibling variants. Give it a descriptive name so readers of ManagerComponentFactory understand the event questionnaire wiring at a glance.

In ManagerComponentFactory, when the execution config has an "event_questionnaire_manager" descriptor, the code builds a com.v3d.equalcore.ScheduleConverter3. It then adds one task per ItemGroup through createTask. Its own doc comment says it turns an event questionnaire into the task that first checks it, within the period the questionnaire allows. The trailing digit is unclear and hides that purpose. I'm renaming the class to EventQuestionnaireScheduleConverter and leaving its body alone. createTask still returns an EventQuestionnaireSchedule built from EventQuestionnaireScheduler.scheduleEvent(item, false). Wrapping it or adding an alias would keep the vague name in use, so a plain rename is cleaner.

The class moves to a new file, so the file name has to match the new class name. I'll update the fully qualified reference in the factory. I still need to search the project for other uses of ScheduleConverter3, including reflection, string lookups and keep rules. The factory's behaviour is unchanged, so existing tests only need to compile and still produce one task per item.